The JS bridge class has small readability problems. buildTryCatchJS stores its wrapped script in a throwaway local before returning it. The JavaScript-exposed setBackVisible takes a single-letter boolean named b, so its meaning is unclear. Tidy both without changing behaviour, so the bridge reads as clearly as the other helpers being cleaned up.

buildTryCatchJS logs the input, then builds "javascript:try{...}catch(e){console.warn(e)}" into a local tryJS and returns it right away. The local adds nothing, so I can return the concatenation directly. The string stays the same and the debug log stays. setBackVisible is annotated with @JavascriptInterface and takes a final boolean b. It returns early when normalActivity is null, and otherwise forwards the flag through a Runnable to mJsWebViewCall.setTitleImageVisible. Renaming b to visible makes that call site say what it means. Because the parameter is final and captured by the anonymous Runnable, the use inside run() must be renamed along with it.

Neither edit changes the public surface. JavaScript calls the bridge by method name and argument position, not by parameter name, so pages calling setBackVisible keep working. No behaviour changes, so there is nothing new to test. A quick check that the wrapper string is unchanged and that the back-button toggle still reaches setTitleImageVisible is enough.